In the delete-confirmation dialogs of the favourites screens, including the saved-jobs screen's `confirmDelete`, the dialog builder sits in a local called `b`. That name tells a reader nothing. It should carry a descriptive name so the code reads clearly. The dialog's behaviour must not change.

In `confirmDelete`, an `AlertDialog.Builder` is built with a chain of calls. They set the title, the launcher icon and a message taken from `map.get("title")`, then attach the button listeners, one of which cancels the dialog. The result is stored in a local named `b` and shown with `b.show()`. A single-letter name is hard to scan and to search for. The same `b` pattern appears in the goods-favourites activity's `confirmDelete`, so I'm renaming the local to `builder` in both places to keep them consistent. The other activities that probably use the same pattern still need checking.

This is a pure rename of a method-local variable. The only references are the declaration and the `show()` call, so nothing outside the method is affected. I'm not pulling the duplicated dialog code into a shared helper here, because that would go beyond a naming cleanup. No new test is needed. It is enough that the project compiles and that the dialog still appears with the same title, icon and message.